The registration code reads like a mix of styles. The request and personal-info models expose snake_case Kotlin properties, and trimming is called through `TextUtils2.instance`. I want idiomatic camelCase properties and direct `TextUtils2` calls, so the code is easier to read. The JSON sent to and read from the server must stay exactly the same.

In `RegistrationRepository`, the signup request is built by trimming the nickname and the optional name fields with `TextUtils2.instance.trim(...)`. The nullable names go through `?.let`, so a null stays null. I'm switching those calls to `TextUtils2.trim(...)`. That only compiles if `trim` can be called on `TextUtils2` directly, probably as an object or companion member, so `TextUtils2` itself likely needs a look. The null handling and argument order stay as they are.

Alongside this, `ConfirmSignupRequest` and `PersonalInfoNetwork` get camelCase properties, with `@Json(name = ...)` keeping the old snake_case keys. The handwritten adapters have to use the new parameter and property names. They still read and write the same key strings, so the wire format doesn't change. I'd rather annotate than keep snake_case names, because those leak the API style into Kotlin. A test should serialize both models and check that the keys are still `family_name`, `session_id`, `password_confirm` and so on. It should also check that null optional names stay null.